The player comparison screens show player bio rows (age, height, and which hand a player plays with) inconsistently. The head-to-head dialog reads one set of fields, and the bios screen reads a parallel set with unclear "_2" names. The two screens can therefore show different text for the same player. I want both screens to show the same display-ready text for age, height and plays, so a player's bio looks identical wherever it appears.

In the head-to-head fragment, `addPlayerDetail` gets age, height and plays from `details?.age`, `details?.height` and `details?.playHand`. The bios fragment gets the same rows from `age_2`, `height_2` and `playHand_2`. There are two ways to read one value, and it is unclear which is meant for display, so the two screens can drift apart. The fix is to give the player details model one set of formatted text properties, `ageText`, `heightText` and `playHandText`, and point both screens at them. Birthplace, residence, turned pro and the YTD stats already use single fields, so those rows keep their current sources.

I could leave the raw fields in place and format them in each fragment. That would copy the formatting logic into each screen, which is the same drift I'm trying to remove. Keeping the formatting in the model keeps each screen a plain consumer. The old `_2` fields and any callers elsewhere probably need to be removed or moved over; I still need to check who else reads them. In the bios fragment the "no value" and default-value helpers change from extension-style calls to plain function calls, so I need to check where those helpers now live and that their nil and empty handling hasn't changed.

A test should check that for a given player, both screens show the same age, height and plays text. Missing values should still fall back to the default placeholder in both singles and doubles. A row should be hidden only when all four values are empty.